The content hooks that BaseRecyclerAdapter subclasses override have names that don't line up with the base class's naming for content items. CouponListAdapter and the other adapters need to override the hooks under their consistent names so they stay bound to the base class and keep compiling.

CouponListAdapter overrides onCreateContentViewHolder and onBindContentViewHolder from BaseRecyclerAdapter. The base class is probably being changed so its abstract content hooks are named onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount. Once that happens, the current @Override methods stop overriding anything and the build fails. Here the fix is a rename of the two methods with the bodies untouched. The create path still builds a BaseCouponViewHolder for view types 0 to 3 and returns null for any other type. The bind path still casts to BaseCouponViewHolder.

Every other subclass needs the same rename: the comment, search, author and notice adapters, plus any that override getContentCount. In BookCategoryAdAdapter the layoutInflater field also becomes inflater. A comment in bind still names onCreateContentViewHolder and should probably be updated. The compiler is the main check. A quick test should confirm that coupon rows still create and bind their holders through the base adapter.